Every binding class explicitly casts the result of each ViewBindings.findChildViewById lookup to the field's view type, for example (ConstraintLayout) or (AppCompatTextView). The lookup already returns the type the assignment expects, so these casts are redundant. They clutter every bind method and draw redundant-cast warnings. I want them dropped across all the binding classes, including the box component binding. Behaviour must stay exactly the same: the same views are found, a missing view fails the same way, and a wrong type still fails.

In the box component binding, the bind method looks up clBox, clComponentTitle, edtBox, ivIconTitle, pbLoading, tvMessageError and tvTitle in order inside the missingId block. It casts each result explicitly and breaks out on null so the exception can report the id that was missing. My understanding is that findChildViewById is declared with a type parameter bounded by View, so the target type is inferred from the assignment. If so, the explicit cast adds nothing. I still need to confirm that signature in the helper before relying on it. Changing the helper would be the wrong direction. Suppressing the warning would leave the noise in place. Dropping the casts at each call site is the smallest edit.

Behaviour should not move. With an inferred type, the compiler still inserts a cast at the assignment. A view that exists under the id but has another type will still throw ClassCastException rather than the missing-view exception. That means the comments in the other binding classes describing this stay true. A null result passes through with no check, so the null tests and the missingId breaks work as before. The lookup order also stays the same, so the reported id does not change. Casts on rootView itself, such as (ConstraintLayout) rootView, are on a plain View and not on a generic return, so they must stay.

The same edit applies to the dropdown, calendar dialog and terms-and-conditions bindings, among others. A test should bind a correct layout successfully. It should check that a missing child still produces the missing-view exception naming that id. It should also check that a child of the wrong type still throws ClassCastException.